When the reading drawer is built, the count passed to the drawer adapter alongside the readings count is stored in a variable called `totali`. It does not hold a total, and the name misleads anyone reading or changing the drawer code. The variable should be named for what it counts. The drawer should behave exactly as it does now.

Each time the drawer opens, the code asks `StatisticsDAO.getLettureCount` for two numbers. `letture` passes "LET" as the first argument. The other call passes null first and "LET" second, and stores the result in `totali`. Both values then go to the `DrawerReadingAdapter` constructor, `letture` first. Because "LET" moves from the first argument slot to the second, the second query probably counts readings that have not been handled yet, not all readings. So "totals" is the wrong word, and `nonTrattati` ("not handled") fits. I still need to confirm the parameter meaning in `getLettureCount` before I settle on that name.

This is only a rename. The query, its arguments and the order of the constructor arguments stay the same, so the drawer shows the same numbers. I'll also check what the matching constructor parameter in `DrawerReadingAdapter` is called and how it is labelled there. If it still says "total", it has the same problem and may need the same fix. Since behaviour does not change, no new test is needed. At most, an existing test could confirm that the adapter still gets both counts in the same order.